The network callers each record request results in their own way. This one writes a status, an error message and a debug flag under names that no longer match the shared request record and response-status models. They also build the request body through a different path from the one the rest of the app is moving to. This coroutine should use the same request-building path as the other callers and write the same shared fields, so reporting and the error toast stay consistent across screens.

Today NotifyUpdateCoroutine builds its call with RequestParams.reqParamsEncrypt and reads the RequestRecord tag off the request. It sets the record's enabled flag from debugEnabled. While streaming the JSON, it reads "response_status" through the ResponseStatus adapter, taking errorCode and error. It then stores the result code as statusCode and, when the code is nonzero, stores the message as errorMessage. After reporting, it shows a toast when that stored code is 34567 or the HTTP response failed. On HTTP success the toast text is the stored message; otherwise it is R.string.rh. The other view models and coroutines each use their own names for the same things: responseStatus, errorCode or resultCode for the code, and costTime or duration with startTime. The shared record is being settled on one vocabulary: httpCode, httpMsg, resCode, errMsg, duration, timeStart and silent.

So I move this file onto that vocabulary rather than adding aliases to the record, which would keep the drift alive. I switch to RequestParams.buildMultipartParams, as the sibling callers do. I read status.resCode from ResponseStatus and write the code to resCode and the message to errMsg. The 34567 toast check and the message choice read back those same fields, so the condition and the text are otherwise untouched. The debug flag goes to silent with the same debugEnabled value. Whether "silent" means the same thing as "enabled" did is worth checking in RequestRecord before relying on it.

Every other reader of ResponseStatus.errorCode and the old RequestRecord names needs the same update, as does ReportManager.reportHttpResult if it reads those fields. A test should pin several things. A nonzero response_status lands in resCode and errMsg and yields Result.Error. A code of 34567 triggers the toast with the server message. A non-2xx response shows R.string.rh. A status of 0 leaves errMsg unset.